The home header arc view moves by 0.6 of the scroll offset when scrolling up but only 0.5 when scrolling down. The same scroll position therefore puts the arc in two different places depending on direction, which makes it jump visibly when the user reverses the scroll. It should use one consistent ratio in both directions.

In HomeHeaderPerfectArcBehavior, the nested pre-scroll handler sets the child's translationY from target.getScrollY(). When dy is positive it uses -scrollY * 0.6. When dy is negative it computes scrollY * 0.5 and negates it. So at a scrollY of 300 the arc sits at -180 while scrolling up and at -150 while scrolling down. Reversing direction without moving the scroll position makes the arc jump, because the translation depends on the direction and not only on the position. The fix is to use 0.6 in the downward branch too, so translationY is a pure function of scrollY.

I could merge the two branches into one. I'll keep them separate for now, though, because the downward branch carries the log call. Both the class Javadoc and the inline example still describe the old 0.5 ratio, so they need updating to match. Nothing here caps the translation, and that stays as it is. A test should check that, for a fixed scrollY, the child's translationY comes out the same for positive and negative dy.